The dialog helper has grown some indirection and a couple of texts that don't fit. The options dialog's offline button always uses one fixed string, but the offline-mode wording should come from the per-app resources, as the pack object name already does. The multiple-choice dialog has its own title string when it should carry the same multiple-choice label the app shows elsewhere. There are also thin wrappers around the daily play dialog and leaving a game that add nothing. I want the right texts shown and the helper trimmed, with no other change in behaviour.

Today `showOptions` labels the primary button with `R.string.dlg_options_offline`. `showMultipleChoice` already swaps `[pack_object]` in its message for `ResourceIds.packObject`, but its title comes from `R.string.dlg_mc_title`. I'll point the offline button at `ResourceIds.offlineModeMessage`, so each app's own offline wording shows through the same resource route as the pack object. I'll set the multiple-choice title from `R.string.label_multiple_choice` so the dialog's name matches the label. After that, `dlg_options_offline` and `dlg_mc_title` are probably unused. That still needs a look before anyone drops them.

For the leave path, `leaveGame` only calls the private `popGame`, which does the real work. It scans the back stack for a "LogosFragment" or "LogoPagerFragment" entry, then recurses into the child managers of fragments that are added. I'll merge the two into one public `leaveGame` that returns a boolean and calls itself in the recursion. Callers that ignored the old void result still compile. The search order and the `isAdded` guard stay as they are. Likewise, `DailyPlayDialog.newInstance()` only wraps the constructor, so I'll construct the dialog directly and remove the factory. Any other callers of the factory will need updating. `InfoDialog`'s setters return `this`, but nothing seems to chain them, so they can return void. Any chained call elsewhere would fail to compile, which makes it easy to find.

For tests, the dialog tests keep their own `find`, `shown` and `texts` helpers and reset only some `Config` fields by hand. I'll move those helpers into `Screens` and add a rule that saves every public `Config` field before each test and restores it afterwards. The tests should check the visible texts of the options and multiple-choice dialogs, and that leaving a game brings the packs list back even when the game sits in a child fragment manager.